The order history screen leaves database cursors open. The cursor that fills the status spinner stays open once the spinner is filled. Every time the order list is rebuilt after a filter change, the previous result cursor is dropped without being closed. With repeated use, open cursors pile up against the shared SQLite connection. That wastes memory and can trigger Android's cursor-leak warnings or window allocation failures. The same pattern appears on other screens that query the local database. Once a query's result is no longer needed, its cursor should be released, and the screen should behave as it does today.

Right now the status spinner is filled by walking `_vcursorstatus` row by row with `setPosition` and adding "code-description" strings to `_vspstatus`. After the loop nothing closes that cursor. The order query is built from the date, client and status filters. Its result is assigned straight into `mostCurrent._vcursorconsulta`, which overwrites whatever cursor the last run left there. Each refresh therefore orphans an open cursor on `starter._vsql`. Android only reclaims these at finalization, if at all, and it logs a leak for each one.

The fix for the status cursor is simple. I close `_vcursorstatus` as soon as the loop ends, because after that point only the spinner's own items are used. For the consultation cursor I can't close it right after the query. `_tablepedidos` is initialized with its column count, and the table is probably filled from it afterwards, so it has to live until the next query. I close the old one just before reassigning. The `IsInitialized()` guard covers the first run, when there is no previous cursor yet. One alternative is to close it when the activity pauses. That doesn't fix the buildup between refreshes within a single session, so close-before-reassign is the better fit. The other screens touched in the same change use the same idiom, and keeping to it keeps things consistent.

Other screens need the same care. They include the client-selected menu's four cursors, the approval screen's `_vcursor` and `_vcursoritem` plus `_cursorverbas`, the product and client lists, and the maintenance PRAGMA/VACUUM calls. On each, cursors are replaced or left open. Each site needs a check that nothing reads the cursor after the new close. Code that re-reads `_vcursorstatus` later, or any other place that reads `_vcursorconsulta` outside this routine, would still need a look before I rely on it.

For tests, the spinner should still show the same items with index 0 selected. Repeated filter changes should give the same table contents as before. After many refreshes, only one result cursor should stay open. The first load, with no prior cursor, must not throw.